The screens that use GuidePagerBinding refer to its views and view model by names the binding does not provide. They expect a pageViewModel field and readable accessors for the pager, the progress circle and the next icon. Without these, callers cannot reach the right views.

GuidePagerBinding currently holds a non-final, initially null DateRangeViewModel in a field called viewModel. Its views are public finals with generic names such as viewPager, circleProgress and fourthImage. The screens call these by other names: pager, progress and the next icon, and the view model is pageViewModel. The mismatch is in naming only. I rename the view model field to pageViewModel and keep it non-final, so it still starts null and callers must handle that. I don't rename the view fields. Each of them is set once in the constructor, and other code probably still reads them directly. So I add plain getters: getPager, getProgress and getNextIcon. This follows the accessor blocks being added to the sibling bindings.

Anything that still reads the old viewModel field on this binding has to be updated, and that needs checking across the project. A test should pin down two things. First, getPager, getProgress and getNextIcon return the same instances as viewPager, circleProgress and fourthImage. Second, pageViewModel is null until it is assigned.